The picture adapter loads images through an unclear class, e_2, with calls like b(...) and a(...) chained together. Nobody can tell what the chain does. It should use Glide's public, readable loading API, the same as the other adapters, so image loading can be read and maintained.

Today PictureAdapter.convert imports com.bumptech.glide.e_2. It calls e_2.b(context), then a(url), then a(R.color.divider_line_color1), then a(ImageView). Because every step after b(context) is named a, the reader has to guess which call loads the URL, which sets the placeholder and which targets the view. The sibling adapters (video list, search, dynamic, news) follow the same pattern. They are being moved to Glide.with/load/placeholder/into, so the chains there map to real method names. I am doing the same here so the whole set reads consistently.

The mapping I infer is: b(context) becomes with, the first a(url) becomes load, a(resource id) becomes placeholder, and a(ImageView) becomes into. Unlike the video chains, this one has no empty a() call, so I add no centerCrop. The behaviour should stay the same: the divider colour shows while the picture loads, and the result goes into iv_picture. Whether anything else in the project still references e_2 needs a look. A check should confirm that the placeholder is applied and the image lands in the right view.